The interface that builds the intent for the starter-mission home web screen is named NotificationIntentFactory2. That name says nothing about what it opens and is easily confused with the real notification factory. Give it a name that matches its purpose and update every user.

AfterCompleteSignUpActivity injects createStarterMissionHomeWebIntent as a NotificationIntentFactory2. StarterMissionDeepLinkPolicy does the same, and StarterMissionHomeWebActivity.IntentBuilder implements it. ActivityRouter binds it in starterMissionHomeWebRoute. Its single method, createIntent(context), returns a plain intent for StarterMissionHomeWebActivity, so nothing about it relates to notifications. Next to NotificationIntentFactory in the same package, the "2" suffix suggests a second variant of the notification route, which misleads readers.

I will rename the interface to StarterMissionHomeWebIntentFactory and change no behaviour. That means updating the interface file and the @Binds method in ActivityRouter. It also means updating the field type and import in this activity, the deep-link policy and the IntentBuilder supertype. The injector and factory classes that carry the provider types need their types updated too. The misspelled field createStarterMissionHomWebIntent in the policy stays as it is, so this stays a type rename only. Probably other references remain elsewhere, so the whole project needs a search. The test to pin down is that the Dagger graph still compiles and that the injected factory still yields an intent targeting StarterMissionHomeWebActivity.